EventBus event codes and RecyclerView partial-refresh payloads are written as bare integers across the app. Examples are 1, 2 and 3 for user updates, album refreshes and new moments, and 0 and 2 for the like and comment payloads. Senders and receivers in different screens have to agree on these numbers by convention alone. One adapter's comment even warns that its literals must be kept in step by hand. The wanted outcome is that every sender and receiver refers to one shared, named definition for each code. Then the meaning is clear, and a mismatch cannot creep in silently.

Right now MineFragment checks `event.code == 1` to refresh user info, `== 2` to replace `photos`, and `== 3` to insert a published moment. The same numbers appear in DiscoveryMainFragment, UserMainPageActivity, AlbumAllActivity and PublishMomentActivity, which sends with `EventBusUtil.sendEvent(3, it)`. The like-toggle path calls `notifyItemChanged(index + headerLayoutCount, 0)`, and the adapters' `convert` overrides test `payloads.contains(0)`, `(1)` or `(2)`. Nothing ties a sender's literal to a receiver's literal except the comments. DiscoveryFragmentMomentAdapter's comment admits its literals must track PAYLOAD_ constants by hand.

I want the event codes as top-level constants in the util package, next to RequestUtils and UserManager, so every screen imports the same symbol. The payloads belong on each adapter's companion, since they only mean something to that adapter's `convert`. So MineFragment should use `MineFragmentMomentAdapter.PAYLOAD_UPDATE_LIKE`. MomentDetailActivity has to use the inner adapter's constant, `MomentCommentTwoAdapter.PAYLOAD_UPDATE_LIKE`, for nested child comments. That means a new import there. I keep the numeric values unchanged so behaviour stays identical. An enum or sealed class would be tidier, but EventBus dispatches on `Event<T>` with an Int `code`, and RecyclerView payloads are `Any`, so plain Int constants are the least disruptive choice.

The edge case is a missed site. Any place left on a literal still works today but can drift later. I'll search for `sendEvent(`, `event.code` and `notifyItemChanged(` with numeric payloads across the project, including files I'm not editing right now. A useful check would confirm that publishing a moment still reaches MineFragment and DiscoveryMainFragment. It should also confirm that a like toggle rebinds only the like view.